The PK prepare/start view no longer fits the PK background view it drives. It asks that view to take prepare info and PK info through two separate calls that the background view does not offer. It also drives the Lottie entrance animation through short, unclear method names rather than the animation view's normal API.

The prepare, start and hide paths should work against the background view as it stands now, and should talk to Lottie by its named methods. Users should still see the same gift or happy PK entrance, with the same assets and mirroring.

Today, onPkPrepare hands the info to LianmaiPkBgView through bindPrepareInfo, and onPkStarting uses bindPkInfo before making the view visible and calling playStartAnimation. The background view now holds a single pkInfo, and PKViewsGroup feeds it through setPkInfo and then playStartAnimation. So both paths here should call setPkInfo. Probably what the view shows depends on the info it holds, not on which call put it there. The prepare path keeps its null checks on both the view and pkInfo. The starting path checks only the view, so a null pkInfo still reaches setPkInfo there, and I need to look at how the background view handles that.

The entrance animation is driven through y, t, h, z and q on LottieAnimationView, and it is unclear what they mean. PKViewsGroup does the same thing with setImageAssetsFolder, setAnimation, cancelAnimation, setProgress and playAnimation. Matching those names keeps the two call sites readable side by side. I map them by their role in the sequence: folder, then json, then cancel, reset to 0 and play. In the hide path it is cancel, then reset to 0, and no play. I won't add a helper shared with PKViewsGroup. The branching differs, because this view keys on isSingleLayout while that one keys on isLeftRed, so the two don't line up cleanly.

Behaviour should otherwise stay put. Status 2 loads gift_pk_enter and mirrors with scaleX -1 when the layout is not single. Any other status loads one of the two happy_pk_enter files by layout and resets scaleX to 1, because the same view may still be mirrored from an earlier gift run. The view is brought to front, made visible, cancelled, rewound and played. Only status 1 goes on to playEnterAnimation. The hide path sets the view GONE, then cancels it and rewinds it to 0. The rest of the codebase is moving to the same background-view API (hide, getOneByOneVersion, updateRound, updateOneByOneInfo), so other callers of the old methods need checking as well.

A test should cover several cases. For status 2, it should check the gift assets and the scaleX for both the single and the non-single layout. For other statuses, it should check that the right happy json is chosen and that scaleX is 1 after an earlier gift run. It should check that progress is 0 and the animation is playing after start, and that only status 1 triggers the players' entrance. Finally, hide should leave the view gone at progress 0, and both prepare and starting should end with the background view holding the given info.